When combined requests are built, a URL that carries extra query parameters beyond those shared by the group loses them, because the placeholder for per-request parameters is left out. Also, a failure while closing the streams can hide the real error.

The template decides whether to emit the "%s" placeholder only by comparing originalParamCount with params.size(). That comparison only notices when shared params were dropped from the template. If every URL keeps all of the template's params and some URL adds its own, the sizes probably still match. The placeholder is then omitted and that URL's leftover url.params have nowhere to go. I'll have the grouping loop record on the template when any URL still has non-empty url.params, and append "%s" when either condition holds. Putting the check in the loop is simpler than trying to infer the case from the sizes. A test should pin a group where one URL has a superset of the shared params and check that its extra params survive.

Separately, the finally block calls close() on outputStream and inputStream directly. If close throws, it replaces the failure from createFailure and can skip the second close and the session wake-up that follows. Wrapping each close in its own try/catch for IOException fixes that.